Dialog windows across the app size themselves with `window.setLayout(-1, -2)`. The bare numbers are unreadable without a comment that explains what they mean. The dialogs should say "full width, height fitted to content" in code that reads that way, so nobody has to decode magic numbers or keep explanatory comments in sync.

In `ApplyTrackClickListener`, the dialog created with the `MaterialDialogSheet` style gets its window sized by `setLayout(-1, -2)`, with a comment saying what -1 and -2 stand for. The same pattern repeats in many other click listeners and activities, some with a comment and some without. The behaviour is correct. The problem is only legibility: the literals depend on readers knowing the framework's sentinel values.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and import `android.view.ViewGroup`. I'm choosing this over keeping the literals with better comments, or adding a local constant, because the platform names are self-describing and standard. Once the constants make the comment redundant, I'll drop it. Where a comment says something more, as in `TimeTableActivity` where the height is read back later, I'll keep that part.

Nothing changes at runtime, since the constants equal the old values. There is nothing new to test. A check that these dialogs still open at full width with wrapped height is enough.